In the track-selection code of IjkVideoFragment, the loop variable holding each TrackItem is called topicItem. The name does not match what the variable holds, and that makes the selected-track matching harder to read. It should get a name that describes a track, with no change in behaviour.

Two loops in IjkVideoFragment work out which row to check in a track dialog. One loop walks tracks and the other walks subTracks. Each compares fullTracks.get(selectedTrack) to the current element by reference and keeps the last matching index. If nothing matches, row 0 stays checked. The loop variable is called topicItem, but it holds a TrackItem, so a reader could think it is some kind of topic entity. I am renaming it to trackItem in both loops. It then pairs clearly with selectedTrackItem.

This is a local rename only. The == reference comparison, the default checkedItem of 0, and the selectedTrack != -1 guard all stay exactly as they are. I considered switching to equals or caching selectedTrackItem outside the loop, but either would change or restructure the logic, and this cleanup should stay purely cosmetic. The same kind of vague-name cleanup probably applies to nearby files as well. No new test is needed beyond confirming the code compiles and the checked row is the same as before.